The floating menu in the navigation drawer has buttons for contacts and other sections, but none for chats. A user cannot reach the chats screen from the drawer. Add a chats entry to the drawer that opens the chats menu in the same way the contacts entry opens the contacts menu. This makes chats reachable like the other sections.

Today MenuDrawerContent injects firstButton, secondButton and thirdButton, sets their typeface from the activity, and exposes methods such as openContacts. openContacts creates ContactsMenuFragment lazily, reuses it, and hands it to showMenuFragment. No method or button leads to ChatsMenuFragment. I will follow the same pattern. I add a CccIconTextView injected from R.id.chats_button and give it the same typeface call as the others. Its click listener calls a new public openChats. That method logs, creates ChatsMenuFragment.newInstance() only if chatsMenuFragment is still null, and passes it to showMenuFragment. Caching the fragment as openContacts does keeps one instance, so the menu state survives when the user toggles between sections.

Other places have to change with this. The layout needs a chats_button view, or injection fails. I should check whether a chatsMenuFragment field already exists in this class, and declare it if it does not. The listener uses a lambda, so the build must support lambdas; I still need to check that. A test should check that tapping the button shows ChatsMenuFragment and that a second tap reuses the same instance.